In the bubble game, when the system recreates the main activity for a configuration change, such as switching dark mode, the game goes silent. The background music stops and the sound effects no longer play, even though the player never left the game. The music should keep playing and the sounds stay available across such a recreation, just as they do when nothing changes. A test on the map screen should cover this.

Right now PopMainActivity.onDestroy stops the music and releases the shared sound manager, MyApplication.instance.adLoadManager, whenever that manager is non-null. That makes sense when the player really leaves. On a configuration change, though, the system destroys the old activity and starts a new one from saved state. The shared manager has already been released, so the new activity finds the music stopped and, I expect, the sound pool gone.

The fix I prefer is to skip the stop and release in onDestroy when isChangingConfigurations() is true. The manager belongs to the application and outlives the activity, so across a recreation it can simply be kept. The comment in onDestroy should then say that the new activity, started with saved state, resumes the music and keeps the sounds. I still need to check that the new instance really does resume the music when it starts with a saved Bundle. Another option is to release everything and build it again in the new activity. That costs a reload of the sounds and leaves a gap in the music. Teardown on a normal finish stays as it is.

For the test, I reach the map through the existing map() helper and save the controller's instance state into a Bundle. I set mChangingConfigurations on the activity through ReflectionHelpers, then pause, stop and destroy it. Next I build a fresh PopMainActivity with setup(state). The test should assert that the manager's musicPlayer is non-null and playing, and that its soundPool is non-null.